The progress, result and compress presenters are still written against the old AppPresenter base and old package paths, so they stay commented out in the app wiring and cannot be used. Each one should build against Circuit's Presenter directly and the current repository and locals packages, so the screens can be wired back in.

ProgressPresenter extends AppPresenter and overrides its navigator. It imports LocalSnackbarHostState from app.presenter and ImageProcessorRepository from repository. Those locations appear to be gone or moved, since the wiring file keeps the progress, result and compress imports behind "//TMP" comments. I could bring back a small AppPresenter base, but ResultPresenter and CompressPhotoPresenter are moving to plain Circuit Presenter too. It is simpler to implement Presenter<CircuitUiState> directly. The navigator becomes an ordinary val, with nothing left for it to override.

The imports then point at app.ui.providers.AppLocals.LocalSnackbarHostState and app.imagecompress.ImageProcessorRepository. The present() body should stay as it is. Its comment says work that must outlive the composition scope goes to appScope, and that split must not change. The wiring file also needs the ProgressPresenter, ProgressPresenterFactory and ProgressScreenFactory imports enabled again. Anything that reached into AppPresenter members still needs a look. A build plus a test that the factory creates the presenter and it emits a state would pin this down.